On the work preview screen, an unpaid order needs a price before the user can pay, but the view model has no single entry point that fetches it. The screen should be able to ask the view model to fetch the channel's single-use goods, take the first item's price, and mark the price as ready. If the fetch fails, the error should be handled in one place rather than crashing or leaving the screen waiting silently.

WorkPreviewViewModel holds the preview's LiveData, such as address and priceReady. The priceReady flag says whether the price has come back from the API, but nothing in the view model runs that load as a single call the fragment can make. The work splits into three suspend steps: loading the goods info, updating the price, and handling a load error. They live as extension-style helpers in the work_preview package (LoadGoodInfoCoroutine, UpdatePriceCoroutine, HandleLoadErrorCoroutine). So what's missing is a public, non-suspend function that ties them together under a lifecycle-bound scope.

I'll add loadGoodsInfo(), which launches in viewModelScope. That way the work is cancelled when the view model is cleared, and the fragment doesn't need to own a scope. Inside it I call loadGoodInfo() and then updatePrice() in order, so the price is only taken after the goods list exists. The whole block sits in one try/catch on Throwable that hands off to handleLoadError. I catch broadly to match LogoutConfirmListener, which does the same. One edge case is that catching Throwable also catches CancellationException. I should check that handleLoadError doesn't flag a cancelled load as a user-visible error. Another edge case is an empty goods list, and I should check how updatePrice handles it. A test should pin down three things: priceReady becomes true after a successful load, updatePrice is never reached when loadGoodInfo throws, and the error path goes through handleLoadError.